The city picker code in the app's city data loader talks to the picker library through terse single-letter types and builder calls. Nobody can tell which wheel type, colours, line settings or cyclic flags are configured, or which accessor returns a node's id versus its children. Other screens that use the same picker are moving to the library's named API, and this loader has to match so they compile together. The province-city-area tree, the region-ordered four-level list and the picker's look and behaviour must stay exactly as they are now.

Today `CityDataLoader` builds two structures from the same loaded rows. `buildCityTree` makes a province → city → area tree of picker nodes typed `b`. It reads node ids with `a()` and child lists with `b()`. For every row it filters the existing list to reuse a province or city, and it adds an area only if that area code is new under its city. `buildCustomCityList` orders the rows by region code: 30000, 10000, 20000, 40000, 50000, 60000, 70000. It then groups them into region → province → city → area `CustomCitySelectData` nodes. `createPickerConfig` chains builder calls on `c_2` (`a_2()`, `O`, `Y`, `N`, … `z()`) to make the picker config. Row fields come from getter calls such as `getProvinceCode()` and `getRegionCode()`, and the context comes from `App.context()`.

The names are the problem, not the logic. The rows that use the same picker, in the address screen and the bank card helper, now use `CustomCityData` with `getId()`/`getList()`/`getName()`, and `CustomConfig.Builder` with named setters. The address screen calls `createPickerConfig()` and hands the result to `CustomCityPicker.setCustomConfig`, so the return type here has to be `CustomConfig`. Keeping the old type would not fit. I will swap the imports for `com.lljjcoder.bean.CustomCityData` and `com.lljjcoder.citywheel.CustomConfig`.

I will keep both builders' algorithms as they are, rather than rewrite the quadratic `filter` lookups into maps while I am here. The point is a rename that keeps behaviour identical, and changing the lookup strategy at the same time would make any difference harder to attribute. Each terse call maps one-to-one to a named one:
- `O(PRO_CITY_DIS)` → `setCityWheelType(WheelType.PRO_CITY_DIS)`
- `Y(5)` → `visibleItemsCount(5)`
- `N` → `setCityData`
- `P`/`Q` → `setCustomItemLayout`/`setCustomItemTextViewId`
- `U(" ")` → `title`
- `V` → `titleBackgroundColor`
- `F` → `confirTextColor`
- `X(16)` → `titleTextSize`
- `M`, `E`, `J` → `provinceCyclic`, `cityCyclic`, `districtCyclic`, all false
- `T` → `showBackground(false)`
- `S(1)` → `setLineHeigh`
- `R` → `setLineColor`
- `z()` → `build()`

The bank card helper's mapping follows the same pattern, which supports this reading.

Beyond the picker types, the `CityThreeBean` getters become Kotlin property access (`provinceCode`, `regionCode`, `areaName` and so on). `App.context()` becomes `App.instance`. I should check that `CityThreeBean` really exposes these as properties with the same types. The region comparisons against `Long` literals such as `30000L` depend on `regionCode` still being a `Long`. I also need to confirm that `App.instance` exists and works as a `Context` for `loadCityThreeList`. The `item?.` safe calls on a non-null loop variable stay, so their behaviour does not change.

For edge cases, an empty or null load still gives an empty tree or list. Duplicate area rows under one city still add no node. Equal city codes under different provinces still stay separate, because the lookup runs inside the current province. Rows whose region code is outside the seven listed values are still dropped from the four-level list. The tree is still rebuilt from the asset every time a config is created.

A test should pin these down:
- From a small fixture, `buildCityTree` gives the expected nesting. That includes a repeated province, a repeated city and a duplicate area collapsing correctly.
- `buildCustomCityList` puts regions in the fixed 30000, 10000, 20000, 40000, 50000, 60000, 70000 order.
- The config from `createPickerConfig` has wheel type PRO_CITY_DIS, five visible items, the custom item layout and text view id, title " ", the title background, confirm colour and text size, all cyclic flags and the background off, line height 1 and line colour "#F1F1F1".